Writing a single register through `encodeSetDeviceRegReq` fails: a segment with one data word is rejected and null comes back. Separately, the decoder that fills `r.segments` puts leading header bytes in front of the segment data. Single-word writes should encode, and `segments` should hold only segment bytes.

In `encodeSetDeviceRegReq` the guard returns null, logging "RegSegment format error.", when `seg.dat.length < 2`. That blocks a one-word write, which is a normal request. I'll lower the bound so only a null segment, a null `dat`, or an empty `dat` is rejected, and I'll fix the comment to match. The method still does not compare `ereg` with `dat.length`, so keeping them consistent stays the caller's job. A test should check that a one-word segment gives a non-null frame and an empty `dat` still gives null.

In the decoder, `r.segments` is sized `len - 10` and copied from `pdu` at `os + 10`. The fixed fields before the segments probably take 15 bytes, so the first five bytes of `segments` are really header. The copy already ends at `os + len`, so I only move the start and size to 15. If `len` can be under 15, `new byte[len - 15]` fails with a negative size. I need to check that the earlier length validation rules this out. A decode test should assert that `segments` starts at the first segment byte and has length `len - 15`.